FragmentPremiumBinding looks up each of its required views through a project-local helper, ViewFinder.findChildViewById. The binding already implements the standard ViewBinding interface. Sibling binding classes for other fragments use helpers with unclear names of their own. The premium fragment's binding should resolve its views through the standard view-binding library lookup, the same way the other bindings are being aligned. The goal is that every binding class follows one consistent, well-known pattern. Without it, readers and maintainers have to trace several odd helpers that all do the same job.

Right now the bind method of FragmentPremiumBinding runs a labeled missingId block. It sets id to each R.id constant in turn, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. The include tags (includeAppBarPremium, includeBatchSchedule, includeChatUsPayment, invisibleLayout) are fetched as plain View objects. Each is then handed to its nested binding's bind. The class already implements ViewBinding, so the only nonstandard piece here is the lookup helper imported from views.ViewFinder.

The trouble is not behavior but inconsistency. Other binding classes in the project call helpers with unclear names, such as d_2.n, and some implement an interface named a_2 instead of ViewBinding. I'm bringing all of them onto androidx.viewbinding. For this file that means importing androidx.viewbinding.ViewBindings in place of views.ViewFinder. Every lookup then becomes ViewBindings.findChildViewById with the same rootView and id arguments.

I'm keeping the lookup as a call to a library method rather than writing a local loop over children or calling rootView.findViewById directly. The library method is what standard generated bindings use, and it keeps this file aligned with the siblings. I could instead leave ViewFinder in place and make it delegate to the library. That would keep an extra layer that no one needs, so I'd rather drop the indirection at each call site. Whether ViewFinder is still referenced elsewhere needs a look before deleting it. The same goes for d_2 and a_2 in the other files.

The semantics I must preserve are the order of checks, the casts, and the null handling. Check order decides which id gets reported when several views are missing, so I won't reorder anything. The casts stay the same: a view with the right id but the wrong type should still fail with ClassCastException at the cast, not as a missing view. The ids with underscores, such as tvDuration_title, tvSchedule_title and tvSession_title, keep their resource names while the fields drop the underscore. I leave those mappings alone.

The includeChatUsPayment and invisibleLayout includes both bind with LayoutContactUsBinding. Their ids must stay distinct or both fields would point to one view, and swapping the lookup helper doesn't affect that. I also need to confirm that the library version in the build actually provides ViewBindings.findChildViewById. I'm assuming its contract matches the old helper: search the descendants of rootView by id and return null when nothing matches. If ViewFinder did anything subtly different, for example including the root itself in the search, that needs checking before I rely on the library.

A test should inflate the premium layout and assert that bind returns a binding with every field non-null and the nested bindings wired to the include views. A second case should remove or rename one required view, for instance ivCalendar. It should assert that bind fails and that the error reports that view's resource name. That pins down both the null-break path and the check order. A third check, that including the wrong view type still raises ClassCastException, would guard the cast behavior.